The profile picture step after registration does nothing useful. Tapping save does not upload the chosen picture, and with no picture chosen it does not open the picker. When an upload finishes, the screen stays open and never hands the email back to the registration screen. When an upload fails, no message appears. The step should work end to end: pick, crop, upload, then return to the caller with RESULT_OK and the email, or show the failure.

Right now the screen wires `loading` to a `OnceObserver` with an empty body, so the end of loading is swallowed. The `message` observer only calls `imagePicker.captureImage(false)`. Nothing listens on `submitButton`. The only exit is `noImageEventSource`, which calls `finish()`. The registration flow expects a result carrying "extra_email", and this screen never sets one.

I'll give `submitButton` a click listener. When `selectedImageUri` has no value, it falls back to the view model's picker action. Otherwise it reads the cropped image's bytes through `contentResolver` and launches the upload. I launch in `viewModelScope` rather than a lifecycle scope so a configuration change does not cancel the upload. The upload reports through the view model's shared loading and message state. The `OnceObserver` on `loading` then sets RESULT_OK with the incoming "extra_email" and finishes. The `message` observer first shows `failureSnackbar` and then reopens capture.

Some things need care or a look. `openInputStream` is forced non-null, so a stream that vanishes would crash. Because the loading observer fires once, its first emission has to mean the upload is done, which I should check. The skip path still just finishes, and I'm rewording its comment to match.

`MessageSnackbar` needs a `show()`, and the binding has to wire the texts and the progress bar. A test should drive the whole path: save opens ACTION_GET_CONTENT, then the pick starts the crop, then the crop result uploads, stores the new token, and returns the email with RESULT_OK.